The shared test host can only start the app as the default package, and the trick of drawing the window so a sliding view actually moves exists only as a private helper inside the playback tests. The new screen tests need both: starting the app with the admin panel answering for a different package name, and waiting for sliding views to settle. Make both available to any test.

Today AppHost.start hardcodes adminPanel.packageName to "com.gardemex.khmernovelstory" before resetting process state and building MainActivity. I'll add a packageName parameter that defaults to that same string, so existing callers keep their behaviour and a test can pass another name when it needs the panel to answer for something else. I'll use a default argument rather than a second start overload or a setter on the host, because the package name has to be set before the activity is built and a parameter enforces that order.

PlaybackTest.slideTo draws the decor view onto a 10×10 bitmap canvas inside idleUntil. That is needed because SlidingUpPanelLayout only advances as it is drawn, so idling alone never reaches the target state. I'll move this into a drawUntil(activity, condition) on AppHost that calls idleUntil(3000) and draws before each check of the condition. Then slideTo becomes a one-line call, and its Bitmap and Canvas imports go. A test should show that the player panel still expands and collapses through the new helper.